Call sites build the encrypted-preferences key through a config builder whose default-setting call has a different name at each site. The login result handler and the others should all open encrypted preferences with the standard AndroidX master key and one explicitly named scheme.

In LoginResultHandler, after the progress dialog is dismissed, the code builds an EncryptedPrefsConfig through its Builder and calls useDefaultScheme. It passes the result to EncryptedPrefs.create and opens an editor. When the intent has the "ComingFromService" extra, that editor writes Constants.tempToken under Constants.currentTokenKey. Other sites call withDefaults, applyDefaults, setDefaults, useDefaults and similar, so which scheme each one gets is unclear. I want MasterKey.Builder with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) everywhere. That names the scheme at every site instead of trusting several wrapper helpers.

The EncryptedPrefs wrappers and their entry points stay as they are (create, get, getPreferences, open). Each wrapper probably needs a look to confirm it accepts a MasterKey. I also need to check that the old defaults meant the same scheme, or values already stored may not read back. A test should write the service token here and read it back through another site's key.